The payment screen, ActivityPay, and several other activities get their view models through cryptic types, `v_2` from `com.google.common.reflect` and `f1_2` from `androidx.lifecycle`, using a call named `p`. It is unclear what these are, and the code is hard to read and maintain. Each screen should obtain AppViewModel and HomeViewModel through the standard AndroidX lifecycle API. The view models each screen uses should stay the same.

In onCreate, ActivityPay builds two providers with `new v_2((f1_2) this)` and calls `.p(...)` to get an AppViewModel and a HomeViewModel. The names are unclear, but the pattern matches a provider scoped to the activity's store. Nothing about it tells a reader what it does, and it ties the screen to an odd class under `com.google.common.reflect`. I'm switching to `androidx.lifecycle.ViewModelProvider` built from a `ViewModelStoreOwner`, with `get(...)` for each class. That keeps the same activity scoping. The casts stay, so the onCreate lines otherwise read the same. I'm not moving to a delegate or a factory, because I don't want to change how the view models are built. The binding setup and the amount text read from the "totalAmount" preference are not touched.

The same swap is needed in every activity that uses the pattern. That includes the Kotlin upload screens, which use `this as f1_2`. I still need to check that BaseActivity and AppActivity actually implement ViewModelStoreOwner so the casts hold, and that nothing else in the project still imports `v_2` or `f1_2`. A test should check that each screen gets working AppViewModel and HomeViewModel instances and that they survive a configuration change.